Callers that open a user's report page or profile page from dynamics, comments, rooms, user cards and hall member lists go through a user-profile navigator. They reach it through inconsistent imports and a mix of differently named entry points. All of them should use one navigator with one consistent set of entry points, so report and profile navigation behaves the same everywhere and is easier to maintain.

In WorldDynamicFragment, `report` logs the "world_report_moments" event and then calls `UserProfileNavigator.openReport` with the activity, the dynamic's uid and "WORLDDYNAMIC". It imports the navigator from the `navigation` package. Most other callers use the same import but differ in method names. Profile opening alone goes through `openProfile`, `openUserPage`, `open` and `openUserProfile`. UserCardMenu even imports from a `navigator` package and calls `navigate`. This scatter is the problem. I am consolidating on the `app.banner.UserProfileNavigator`, with `openUserReport` for reports and `openUserInfo` for profiles. I am not keeping per-call aliases, because aliases would keep the divergence alive.

In this file the change is only the import and renaming `openReport` to `openUserReport`. The arguments and the "WORLDDYNAMIC" source tag stay exactly as they are, and so does the statistics call. Every other caller has to move at the same time, or the build breaks once the old class goes away. A test or manual check should confirm that reporting from the topic page still opens the report screen with the same uid and source string.